Several test classes each carry their own copy of two helpers. One logs a second chat client in as another user and waits until it has that user id. The other finds the first view of a given class in a view tree. MoreMenuTest and GameDetailsTest reach into ShopTest for these, as if a shop test owned them. FloatVoiceTest, SessionRulesTest and OnlineTestBase each repeat the same login boilerplate. Each test class should get these helpers from the common test base, so one behaviour applies everywhere and no test depends on another test class.

MoreMenuTest now calls ShopTest.client(5) to get a logged-in second ChatManager before it calls chat.updateUser. It calls ShopTest.find in six places to dig the WebView or EditText out of a fragment's view. ShopTest.client builds a new ChatManager, logs it in with an empty OnLoginListener, and waits until getUserId() matches. FloatVoiceTest and SessionRulesTest have private login helpers that do the same thing. Those two also call setOnItemListener before logging in, so the returned list catches every Item, KICKED included. OnlineTestBase.client adds the user and then repeats the same login steps. OnlineTestBase also has its own find, built on a predicate lookup and documented as returning the first visible view.

Since MoreMenuTest already extends SdkTestBase, both helpers belong there. I plan one shared login helper, otherClient(id, items). It takes an optional list, and when the list is non-null it sets the item listener before calling login. This covers both the plain callers and the ones that watch items, and it keeps the ordering that stops early items from being missed. Passing null gives the plain behaviour that ShopTest.client had. I also move find up as an inherited static, so MoreMenuTest can call find(...) and otherClient(5, null) unqualified. ShopTest and OnlineTestBase drop their copies, along with imports they no longer need, such as ViewGroup and OnLoginListener.

I could leave the helpers where they are and just make them public. That would keep MoreMenuTest coupled to ShopTest, though, and the login boilerplate would stay copied in four places. I could also give the item-collecting tests their own variant. But then the setOnItemListener ordering would split across two helpers again, which is the drift I am trying to remove.

The semantics of find need care. ShopTest.find returns the first instance in depth-first order, whatever its visibility. OnlineTestBase.find only matches visible views. The shared version has to pick one. The fragments MoreMenuTest inspects probably have a single WebView or EditText that is visible, so either rule should work there. Still, I need to check the OnlineTestBase callers, because there a hidden duplicate could be found first. I also need a look at OnlineTestBase's predicate-based find(view, type::isInstance): that overload may still live in that class, and it must not clash with the new base method. Any callers left that still use ShopTest.client or ShopTest.find elsewhere must move too, or they will no longer compile.

No production code changes, so the tests pin down the refactor by keeping their current assertions. rowsOpenTheirScreens should still show the PNG avatar once the second client has updated user 5. The help screens should still load "使用帮助 1.2.0" and "积分规则 1.2.0". The feedback draft should still round-trip through the EditText. In SessionRulesTest, kickedSessionReloginsOnConfirm should still see a KICKED item. That is the check that the listener is in place before login.